The form-field helpers in the UI kit read inconsistently from Kotlin. Some use Java-style setter calls, some use getter-style helper functions, and the date validator treats the day, month and year checks as properties even though they are declared as functions.

There is also a bug in those date checks. A null year field currently passes as a valid four-character year.

I want the field-state and text-value helpers used as plain Kotlin properties everywhere. Missing date fields must never count as valid.

In this extensions file, `setFieldState`, `setEmailFieldState` and `setPasswordFieldState` push `GFInputStyleState` values through `setState(...)`. `GFEditTextField` exposes `state` as a property whose setter swaps compound drawables, so assigning `state` directly is the natural form. The date-field validators and several form validators call `setState` the same way, so every one of them moves to the property assignment together. Nothing else in their logic changes.

The date checks have a real defect. They are written as `this?.text.toString().length`, and `toString()` on a null receiver yields the four-character string "null". So `isYearFieldValid()` on a null field compares 4 == 4 and returns true. The day and month checks happen to return false, but only by accident.

Chaining `?.` through `text`, `toString()` and `length` makes a null receiver produce a null length. A null length never equals 2 or 4, so all three checks return false for null. I am keeping these as functions rather than turning them into extension properties. That means `DatePickerEntryValidator.validateField` needs the parentheses it is currently missing. The same file's text-to-int helper and the callers of the text-or-null helper elsewhere switch to property access.

The drawable helpers in `GFEditTextField` stop taking the view explicitly, so that call site needs updating too. Other callers of these helpers probably need a look as well.

A test should pin down three things. First, all three date checks return false for a null receiver. Second, exact lengths pass and other lengths fail; for example, "12" is a valid day, "2024" is a valid year, and "202" is not a valid year. Third, each `set*FieldState` helper leaves `state` at the expected success or error value.